The vast render path's RenderContinuation, which holds the suspended state of EndDragAnimation.render, still depends on Kotlin's internal coroutine classes. It should sit on the project's own coroutine base type, like the other continuation holders being moved off the Kotlin internals, so the code stops relying on kotlin.coroutines.jvm.internal.

Today RenderContinuation extends ContinuationImpl from kotlin.coroutines.jvm.internal and takes a kotlin.coroutines.Continuation in its constructor, which it passes to super. It keeps label, result, savedFlag, savedText and the outerRenderer reference so render can resume. Only the supertype and the constructor's parameter type need to change. The fields and the constructor body stay as they are: it still calls super(continuation) and then sets outerRenderer. I'll use SuspendContinuation from the coroutines package both as the parent class and as the parameter type, since that is the type super receives.

Other continuation classes are getting similar treatment, but they don't all use the same base type, so I won't try to force one shared base here. I still need to check every call site that builds a RenderContinuation, especially inside EndDragAnimation.render. Those callers probably pass their own completion, and it has to be a SuspendContinuation now, or they won't compile. A test should suspend render, resume it, and check that label and the saved state carry over across the resume.